The voice-greeting dialog on the say-hello list is probably not usable as it stands. It refers to a dialog base class, image loader, presenter utility, router call and emoticon-panel callback under names that the app's current libraries likely no longer provide. The dialog needs to work with those libraries again. A user who taps "say hello" should get the full-screen dialog. If they have no voice replies yet, it should offer to record one, and that button should open the voice-recording page. They should also be able to switch to text, type, and send. This matters because greeting from this list is the main way users start chats.

Today `SayVoiceHelloDialog` extends `BaseDialog` from `com.app.dialog`, passing named `width = -1, height = -1`. It imports `framework.ImageLoader` and `utils.PresenterUtil`. The record button calls `presenter.getRouter().openRecordPage("open_dialog")`. The emoji panel listener implements `EmoticonLayout.uZ0_2` through the methods `uZ0` and `uJ1`, and it forwards to `etContent.uJ1` and `etContent.tO2`. Those names are unclear and say nothing about what they do. The quick-reply list is configured inside the dialog: it clears the item animator, sets a `LinearLayoutManager` and sets the adapter. My reading is that these references no longer match what the project offers. The dialog base, the image loader and the presenter helper now probably live as `com.app.dialog.DynamicDataSource`, `app.image.ImageLoader` and `util.PresenterUtils`. The router probably exposes `openVoiceRecord()`. The emoticon layout probably exposes `Callback` with `onEmoticonSelected` and `onDelete`, and the edit text probably exposes `insertEmoticon` and `deleteBackward`. I still need to check each of those signatures against the library code before I rely on them.

I'm keeping the dialog's own code mostly unchanged and pointing it at the current types. The base-class and utility imports get `as` aliases, so the rest of the class can keep using the names `BaseDialog` and `PresenterUtil`. The new base constructor takes positional arguments, so I pass `-1, -1, -1`. I still have to confirm what the third parameter means before I trust that value. For the list, the new `QuickReplyAdapter` can wire itself up. Its `attachTo` clears the item animator, installs a single-column `LinearLayoutManager` and sets itself as the adapter. That lets me drop the `LinearLayoutManager` import and the two setup calls from the dialog. `setHasFixedSize(true)` stays where it is. I prefer this to keeping the setup inline, because every screen that uses this adapter then gets the same layout without item animations.

Ordering still matters. The adapter reads `presenter` through `getQuickReplies()`, so `createPresenter` must have run before the adapter is built. Otherwise the lateinit access throws, and the existing comment already warns about this. The adapter's `getQuickReply` returns null for positions out of range, and `bindItem` skips a null reply. The record entry depends on `showRecordEntry(quickReplies.isEmpty())`, which the presenter calls once replies have loaded. After `openVoiceRecord()` the dialog still dismisses itself.

A test should open the say-hello list against the stub server and tap a row's greet button. It should then wait for `ll_goto_record` to become visible, since the user has no replies. Next it switches to text with `tv_change_text_voice`, types into `et_content` and taps `tv_send`. At that point it should check that the dialog is no longer showing, that the list drops from two users to one, that the chat-card tip text updates, and that the server recorded the message.